The screen for choosing several accounts, ChooseSelectableAccountActivity, no longer builds. Its settings and navigation imports point at a package that has moved. Several calls use names that the layout manager, the RxJava chain, the account service, the click guard and the search text-field builder no longer expose. Other screens have already been brought in line. This one needs the same treatment, with its behaviour unchanged: the account list, the optional sorting, the filtering, the selection result and the search box should all work as before. Until then the module cannot compile and the screen cannot be reached.

The activity builds its list in a few steps. clearCachedData creates a LinearLayoutManager and turns on auto-measure through a call named `c`. The account setup streams stopLogoutService through an Observable, filters it with onItemClick, and then collects the result with a chain of calls named `g` and `a` whose meaning is unclear from the names alone. stopLogoutService asks AppSettings whether sorting is on. It reads accounts through getProfile().getAccountsData(). crashConfig checks ClickGuard.isClickBlocked before returning the selected ids. The search setup configures TextFieldConfig with builder methods such as hint, titleView and onExpand. None of these names match the APIs the rest of the code now uses, so the file fails to compile.

The sibling files give the target names. ChooseAccountActivity calls setAutoMeasureEnabled(true) where this file calls `c(true)`, and it imports AppSettings from core.config instead of core.security. AccountsListFragment makes the same import move for both AppSettings and Navigator. It also reads accounts through getProfileData(), which tells me the service accessor here should be getProfileData().getPortfolio().getAccounts(). The Rx chain is a filter followed by a collect into a list, a map into a new ArrayList and a synchronous get. The natural spelling is toList(), map(ArrayList::new) and blockingGet(), and the existing cast to ArrayList fits that result. ClickGuard's check becomes isBlocked.

I am not rewriting the search setup. I am mapping it onto the builder vocabulary that MultiSelectListActivity already uses: setHint, setInputType, setAnchorView, setOnPositiveAction, setQueryListener, setOnNegativeAction and setCallback. setFilters takes the text appearance. Some pairings read oddly. The query colour goes to setInputType, and onSearchCollapsed goes to setQueryListener. MultiSelectListActivity also passes the colour to setInputType and hands a close listener to setQueryListener, so I follow that usage and keep each argument in its current slot. I still want to confirm the builder's signatures before trusting those pairings beyond the fact that they compile. Keeping every callback where it is keeps hideToggleButton, restoreFullList and the filterableList query hook firing at the same moments as before.

Behaviour should stay the same, and a few edge cases need care. If the profile has no accounts, the filtered stream is empty, and toList then blockingGet yields an empty ArrayList rather than null. The adapter can handle that as it does now. blockingGet runs on the calling thread, just as the old collect did, so the threading is unchanged. The sorting branch still passes the list through onTypesLoaded only when isAccountSortingEnabled is true. Otherwise it returns the service order. If getProfileData can return null here, this screen has no guard for it. AccountsListFragment checks for that case, so it is worth a look, but I am not changing that logic.

Other files that import from core.security, or that call the old layout-manager and builder names, probably need the same updates. That includes the remaining screens in this package, and the build will point them out. I will leave the odd method names in this class, such as crashConfig and stopLogoutService, alone, because renaming them would widen the change.

A test should cover the following behaviour. The list holds only the accounts that onItemClick accepts, in service order when sorting is off and in sorted order when it is on. An empty profile gives an empty adapter. When ClickGuard reports a blocked tap, crashConfig neither sets a result nor finishes. On an accepted tap, the selected ids come back under EXTRA_ACCOUNT_LIST with RESULT_OK. A search test should check that query changes reach filterableList and that closing the search restores the full list.